Shared-preference keys are typed as raw string literals at each call site, such as "menu_type", "fav_type", "currency" and "rest". One typo silently reads or writes the wrong entry, and key names are hard to find or rename. Every call site should use one shared set of key definitions.

In MenuFragment the type is stored by writing to SharedPref under the literal "menu_type", using the application context because the fragment is not attached yet. Other screens do the same with their own literals: "fav_type", "notification_enable", "currency", "font", "recent_fav" and "city". HomeFragment writes a section number under "rest" and switches on bare integers 1 to 7. Any reader elsewhere must repeat the exact same string, and nothing catches a mismatch. I am adding a nested PreferenceKey holder in the existing Constants helper, plus RespectiveActivityTag for the view tags. A per-class constant would not help readers in other classes, which is why I want one place.

The risk is the key values. MENU_TYPE must probably still equal "menu_type" so existing installs keep their stored value. HomeFragment's key changes name to TYPE, which makes the stored string worth checking. A test should assert that each constant equals its old literal and that the readers of these keys, including the see-all screen, use the same constant.